The click handling code for video ads is hard to read. In the download branch, the package name is held in a local called `exUrl`, which makes it look like a URL and makes the empty-or-null check misleading. The click-point substitution in the tracking URLs runs through four throwaway locals, `replace1` to `replace4`, which hides the fact that it is one chain of replacements. I want both places to read for what they are, without changing behaviour. That means the same `package_name` values, the same substitutions in the same order, and the same tracking reports.

Right now the download branch copies `clickInfo.packageName` into a local named `exUrl` and tests `exUrl.length() > 0`. A non-empty name is stored under `package_name`. An empty one becomes "noPackage". A null one throws, and the comment says the catch logs it and no download starts. The variable has nothing to do with a URL, so the name makes readers doubt what is being checked. I'll rename it `packageName`. I'll keep the null behaviour exactly as the comment describes. Adding a null guard here would change when downloads start, and that is a separate decision.

The tracking block first checks whether `clickTrackUrlsStr` contains any of the four `IT_CLK_PNT_*` markers. It then calls `replaceAll` four times through intermediate strings before building the `JSONArray`. I'll collapse this into a single chained expression passed straight to the `JSONArray` constructor. The order stays DOWN_X, DOWN_Y, UP_X, UP_Y, and each call still uses the matching `adInfoProvider.getParam` key. `replaceAll` still treats its arguments as regex. The markers have no metacharacters, but the replacement values could matter if they contained `$` or `\`. Switching to `replace` would avoid that, but it is a behaviour change, so I'm leaving it out of a rename-only pass. If a param came back null for a marker that is present, `replaceAll` would throw at the same point as before.

The same cleanup is happening in `VideoAdView`, where fields are being renamed to `controlListener` and `positionTicker`. Nothing in this handler should depend on those names, but a quick grep is worthwhile. A test should pin three things. A non-empty, an empty and a null package name should produce "x", "noPackage" and the logged failure respectively. A tracking URL with `x=IT_CLK_PNT_DOWN_X` and a down x of 120.5 should come out as `x=120.5`, with all four markers replaced.